The page list class is hard to read because its local variables and parameters have meaningless names such as `tempObj`, `e`, `localRectF2` and `paramPage`. The bounds-union code and the doubly linked add/remove logic are exactly where a careful reader needs to follow which object is which, and today they have to decode the names first. Please give these variables and parameters descriptive names so the code reads clearly. Behaviour must not change at all: the same bounds clamping, the same linking, and the same conditions under which remove does nothing.

Today `getBounds` walks from `head` using a cursor called `e`, fetches each page's rectangle into `localRectF2`, and accumulates a union in `tempObj`. The first non-null rectangle is copied into a new `RectF`, and later ones are unioned in. If anything was found, left and top are clamped to at least 0, and right is capped at 1164 when not landscape or 966 when landscape. `setLandscape` takes `paramBoolean`, and `add` and `remove` both take `paramPage`. None of these names tells a reader what the value is, and in the linked-list code `paramPage.prev.next = paramPage.next` is harder to scan than it needs to be.

The fix is a rename and nothing more. In `getBounds`, `tempObj` becomes `result`, `e` becomes `page`, and `localRectF2` becomes `rect`. In `add` and `remove`, the parameter becomes `page`. In `setLandscape`, I name the parameter `landscape` to match the field and assign through `this.landscape`. That assignment is the one spot where a rename could quietly break things. Once the parameter shadows the field, a bare `landscape = landscape` would assign the parameter to itself and never set the field. The explicit `this.` qualifier is required, not a matter of style. I could pick a different parameter name to avoid the shadowing, but matching the field with `this.` is the usual setter convention and reads best.

I am deliberately leaving other oddities alone. The `updated` int flag could be a boolean, or could be dropped in favour of checking `result != null`. The magic numbers 1164 and 966 could become constants. The early returns in `remove` for a page that appears to belong to another list could be restructured. All of these would touch logic or structure, and this work should be a pure rename that is trivially reviewable. The behaviour of `remove` must stay exactly as it is. An unlinked page is removed only when it is the single head. A page whose prev is null but which is not `head`, or whose next is null but which is not `tail`, is left untouched; in the second case its predecessor's `next` pointer has already been changed before that return, and I keep that as it is.

Nothing else in the file needs to change, because only locals and parameters are renamed. Field names such as `head`, `tail`, `count` and `landscape`, and the public method signatures apart from parameter names, stay the same. Callers are therefore unaffected. Parameter names are not part of Java binary compatibility, and nothing changes for Java callers.

A test should pin down that `setLandscape(true)` actually switches the cap. Take a page whose bounds reach past 1164 on the right. `getBounds` should return right = 1164 by default and 966 after `setLandscape(true)`. That catches the shadowing mistake directly. Further tests worth keeping: null when no page has bounds; the union of several pages with negative left or top clamped to 0; `add` followed by `remove` of the head, the tail and a middle page, checking that `head`, `tail` and `count` are correct; and removing the sole page, which should empty the list.